The table adapter classes, starting with UserInfoData_Table, extend a base type named e_2 from the DBFlow structure package, and helper code refers to that same unclear name. Every reference should point to DBFlow's ModelAdapter instead, so the code reads clearly and matches the library.

UserInfoData_Table maps UserInfoData to its table, with an AUTOINCREMENT id that SQLite assigns. It declares Property fields such as id and userUid, and it imports and extends e_2<UserInfoData> from com.raizlabs.android.dbflow.structure. That name is unclear. The helpers in AppCommon and ServiceActivityTest return whatever getModelAdapter gives back, and they also type it as e_2<T>. The base class the table classes should name is DBFlow's ModelAdapter, so I will switch the import and the extends clause to ModelAdapter<UserInfoData>. I will leave the rest of the class alone.

I could add an alias or a wrapper, but that keeps the odd name in use. Renaming the reference directly is cleaner. The same edit has to land in NoteBookData_Table, PageAudioData_Table, RecognizeData_Table, RecognizeBean_Table, PageLabelData_Table, PageData_Table, and the two table() helpers. Whether anything else still names e_2 needs a search. A build is the main check, and a test that saves and reloads a UserInfoData should confirm the adapter still works.